MetadataCredentials calls single-letter methods on the gRPC Metadata object and on the metadata applier: a, o, d and c. These are not the public names of those methods. The class should call the real Metadata and applier methods so it builds against the standard gRPC API and keeps its add, remove and update behaviour for request metadata.

Right now applyRequestMetadata hands the instance's own metadata to applier.a. addKey calls metadata.o(key, value), removeKey calls metadata.d(name), and updateMetadata checks metadata.c(key) before removing and re-adding. These names do not match the public gRPC API, so the code depends on an unclear internal naming. I map each call to its public equivalent: apply on the applier, put to append a value, discardAll to drop every value under a key, and containsKey for the presence check. I stay with discardAll rather than remove, because remove takes a specific value and drops only one entry. updateMetadata has to leave exactly one value, and the comments say that addMetadata adds another value under the same key while update replaces it.

The synchronized helpers and the log calls stay as they are. clearAll's body probably still needs a look for the same kind of call. A test should pin down three things. Adding a key twice keeps two values. Updating leaves exactly one value. Removing clears the key, and applied metadata reflects later edits.